The view models declare their observable state with an unclear type name, `c0_2`, imported from androidx.lifecycle. That makes the code hard to read and to connect with standard Android LiveData usage. The state holders should use the recognizable lifecycle type name everywhere, with behavior unchanged.

FavoritesViewModel holds five observable holders: addresses, journeys, transports, departures and POI availability. All of them are built as `c0_2<...>()` from an androidx.lifecycle import. The same opaque name shows up in SearchViewModel, BaseViewModel's errorChannel, the traffic and subscription view models, and the Java classes. Nothing about the name tells a reader that these are mutable LiveData holders, so observers and setters are hard to follow. I want the real name, MutableLiveData, throughout, and not a typealias or a local wrapper. A wrapper would only add another indirection that readers would have to decode.

This is a pure rename. Generic arguments and field names stay as they are, and the Java sites that use raw types, such as liveResults and liveItems, keep using raw types. Every import and constructor call across the listed files has to change together, including the doc comment in PdfViewModel that names the type. Any remaining reference to `c0_2` probably needs a search. A test should only confirm that the fields compile and still post and observe values the same way.